When the app opens on a tab's root, such as home or explore, the screen is empty. No home content appears and there is no bottom navigation, so the user cannot move between home and explore. A content destination still opens as before, but the main landing screen shows nothing.

The tab root should show its screen with the bottom navigation beneath it, with home and explore as labelled tabs and the current one selected. On home, the feed should appear. Its header menu should open the application settings, and its search should switch to explore. Navigation requests from the feed should open their routes.

Right now AppHost.show checks whether the current screen's destination is EmptyDestination.INSTANCE. If it is, it starts a replace group keyed by the screen kind's ordinal and closes it straight away. A comment says the tab screen and the bottom navigation are still waiting on AppUtils. So a tab root composes nothing, and the class comment still points at a pending file for the home route and the bottom bar. The pieces that tab root needs now seem to be available: AppUtils.AppBottomNavigation, AppUtils.HomeRowContent and the home content block behind it. That lets me wire it up.

I'll move the tab-root work into a static tabRoot(screen, navigation, composer) and call it from the lambda in place of the empty group. I'm keeping the replace group keyed by screen.kind.ordinal(). Inside it, only HOME draws something for now: homeScreen. After that group closes, the bottom navigation is always drawn. This keeps the kind-specific content in its own group, so switching tabs replaces that content while the bar keeps a stable position. Explore's body stays empty here for now. It probably comes later, and I shouldn't invent it. The non-tab branch (group 100) I'm leaving untouched.

homeScreen takes the Context from AndroidLocals.context and gets the HomeViewModel through the existing viewModel helper. It collects getHomeStateFlow() as state. The callbacks go into a single remembered Object[] so they are created once per composition slot. That array holds a SwitchCallback with case 26 wrapping the view model and an onNavigate function, a HomeHeaderData holding openSettings and openSearch, and a fresh HomeSession(null). onNavigate unwraps NavRequest.args into a NavigateRequest and hands it to navigation.onNavigationRequest. openSettings starts ApplicationSettingsActivity with an explicit Intent. As far as I know nothing else in the app opens that activity, so this is its one entry point; I'd still check that. openSearch calls navigateToTab(EXPLORE). I'm deliberately remembering only once, with no keys. Context and navigation are captured in the lambdas, so if either could change across recompositions the lambdas would go stale. For a single activity host that is probably fine, but it's worth keeping in mind.

The tabs come from a tabs(current, composer) helper. It builds two MatchKey items, HOME ("home", quanotor_ic_play, main_nav_home) and EXPLORE ("explore", quanotor_ic_search, main_nav_explore). Each item is marked selected by comparing it to the current kind. The labels are resolved with StringResources.stringResource, so this has to run inside composition, which it does. The bar's click handler casts the item back to MatchKey and calls navigateToTab with its key. That means the key has to stay a ScreenKind. For imports I need Context, Intent, ApplicationSettingsActivity, R, ArrayList, List, Function0 and Function1. The class comment also needs updating so it no longer mentions the pending file.

One edge case is a tab root whose kind is neither HOME nor EXPLORE. It would get an empty group but still the bar with nothing selected, which is acceptable. Another is the group balance: startReplaceGroup and endReplaceGroup must pair up even when homeScreen is skipped, and they do, because the end sits outside the if.

For tests, I want a compose test to confirm that on the home root both tab labels show with home selected. Tapping explore should call navigateToTab(EXPLORE). The header search should do the same. The header menu should launch an intent for ApplicationSettingsActivity. A navigation request from the home content should reach onNavigationRequest. Recomposing should keep the same remembered callbacks.